The cvetaliy ore's extra generation condition never rejects a position. Whether or not any neighbour is air, it returns true, so the ore places everywhere. The ore should generate only where at least one of its six face neighbours is air, as the check intends.

Right now `execute` tests the six face-adjacent positions with `world.m_46859_`, OR-ing them together. If any of them passes, it returns true. The fall-through path also returns true, so the check has no effect, and the class comment says outright that it never blocks generation. The cause is just that wrong fall-through value. Making it return false gives the condition real meaning: the ore appears only beside air. I'll also rewrite the doc comment so it describes the new behaviour and stops claiming the check is a no-op.

I'm keeping the existing neighbour expression rather than restructuring it into a loop. Offsets like `x + 0` look odd, but they are harmless and the logic is correct. One thing to note: the coordinates are doubles passed to `BlockPos.m_274561_`, and I'm leaving that conversion alone. Whatever feature or placement config calls this procedure probably needs a look to confirm it actually uses the return value.

A test should cover a position fully enclosed by solid blocks, which must return false. It should also cover a position with a single air neighbour on one face, for example the z − 1 face, which must return true.